The splash screen's progress-loop comments carry circled numeral markers (①–④) that no longer tie to anything. They read as leftover annotations and clutter the code. Strip the markers and keep the Chinese explanatory text so the comments stay clean and consistent.

In SplashAct the fields pauseAt and finished and the checks inside the lifecycleScope loop are commented with numbered markers ① through ④. These are the 80 pause point, the finished state, stopping at progress 100, and not passing pauseAt before finishing. The numbering refers to no list or doc that I can point to, so it is noise. I only drop the markers and keep each comment's wording. Renumbering or rewriting the comments would add churn without clarifying anything.

No behaviour changes. The loop still breaks when seekBar.progress >= 100 or when progress equals pauseAt while not finished, and pauseAt stays 80. Nothing calls these comments, so no other code depends on them. This fits a broader cleanup that also renames show2 to show and onTabChanged2 to onTabChanged in other files. No test is needed beyond confirming the build still passes.